The income-list loader in the cash "come in" screen labels its first two arguments as a status and a page. Those labels probably do not match what the wallet request actually takes. Readers and callers need accurate names so they pass the right values.

Today `loadComeInList(status, page, isFirst)` passes its two ints straight to `WalletLoader.getComeInList2` in the same order. `isFirst` picks `requestDefault` for the first load and `requestVoid` for later pages. The loader's parameters are probably a page number and a page size, so calling the first one `status` suggests a filter that the request never receives. The same kind of mislabeling shows up in sibling presenters such as the coupon, cash-out and pay-password ones, so I am fixing them as a group.

I will rename the parameters to `page` and `pageSize` and keep the call order exactly as it is. That way the values sent do not change, and only the meaning given to them does. Reordering the arguments instead would quietly change what goes over the wire. I still need to check each caller of `loadComeInList`, since one that computes a status for the first argument would be sending it as the page. A test should pin down that both ints reach `getComeInList2` in the given order and that `isFirst` still chooses between `requestDefault` and `requestVoid`.